The map-fragment contract and several map helper classes now expose Kotlin properties instead of getter and setter methods, and the Google map fragment and the main screen already use them. The 2GIS map fragment still calls the old methods and overrides the old function signatures, so it no longer builds. It needs to match the new contract and behave exactly as before.

Right now the 2GIS fragment hands the shared MapObjectManager to its cars, waypoints and feed-points managers through setObjectManager. Those managers now take it as an `objectManager` property, so I assign it inside the same `apply` blocks. DGisRoutesManager keeps its setObjectManager call, and I still need to check that its API really did not change. The fragment also overrides isMapMoving() and getCurrentZoom() as functions, but the interface now declares `isMapMoving` and `currentZoom` as read-only properties, as the Google fragment already shows. I turn these into properties with getters and keep their bodies. isMapMoving must still report true while the map is not loaded, because a null camera state never equals FREE. currentZoom still returns null until the map exists.

In shouldLoadAddresses, feedGeneralLayout's visibility check changes from `isVisible` to `isVisible()`. Probably that view's type now has a function with that name, so I need to confirm it resolves to the intended check. The boolean logic must stay the same: the method returns false only when both the marker point and the feed layout are hidden. A test should check isMapMoving before the map is ready and once the camera is FREE, check that currentZoom is null before load, and cover all four visibility combinations in shouldLoadAddresses.